The DAO provider classes in the repository2 package are typed against cryptic, unclear names such as a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2 instead of the dependency-injection and database library types they really use. That makes VehicleStateDaoProvider and its siblings hard to read and hard to wire from normal DI code. They should use the real library types throughout, with each provider behaving exactly as it does now. This keeps the repository layer understandable and lets it build against the actual libraries.

VehicleStateDaoProvider stores a members injector for VehicleStateDao and a provider of some data store, both typed with unclear names (a.b_2 and javax.a.a_2<b.b.a.d_2>). Its static create builds a new instance. provide() constructs a fresh VehicleStateDao from dataStoreProvider.b(), then returns the result of a.a.f_2.a(membersInjector, dao). Judging by how they are used, these are Dagger's MembersInjector, javax.inject's Provider, cupboard's DatabaseCompartment, Factory, and MembersInjectors.injectMembers. The ".b()" call is the provider's get(). The problem is readability and linkage, not logic.

I'll map each name one to one. The fields and constructor take MembersInjector<VehicleStateDao> and Provider<DatabaseCompartment>. create returns Factory<VehicleStateDao>. provide() calls dataStoreProvider.get() and hands the new DAO to MembersInjectors.injectMembers. I'm not restructuring anything, such as dropping the members injector for constructor injection. The goal is only to name the types correctly.

The class declaration implements raw Factory, while create returns the parameterised form, so that return is an unchecked conversion. I'll keep that in mind, and it probably deserves a generic parameter later. The $assertionsOff guard and the one-new-DAO-per-call behaviour stay as they are. The dataSource remains null until the injector runs. BicDataDaoProvider, BatteryDataDaoProvider, AppSettingsDaoProvider and BicLogEntryDaoProvider need the same conversion. Whatever calls these create methods probably still needs a look so it passes the real types.

A test should pin down three things. Each provide() call returns a distinct VehicleStateDao. dataStoreProvider.get() is called once per call, and its compartment is passed to the constructor. The members injector is applied to that exact instance before it is returned.